The market screen's message handler switches on bare integers such as 1342177281 and 805306369. They match values that the market logic sends, also as bare integers. Nobody reading the fragment can tell which case handles top ads, classifications, liked products or the carousel tick. A typo in one of these values would silently break the handler. The fragment should refer to the same named message identifiers the logic layer uses, so that sender and receiver visibly agree and the code is readable.

Right now MarketFragment.handleStateMessage switches on 1342177281 for the top-ad result, 1342177283 for the classify result, 1342177285 for the liked-products result, and 805306369 for the carousel scroll tick. The only real link to the sender is that MarketLogic calls sendMessage with the same literals. Nothing in the language ties the two together, and someone has to cross-reference files to learn what a case means.

The MarketMessage and TaskMessage groups in LogicMessageType already give names to these codes, and MarketLogic and the other fragments are moving to them too. So I import MarketMessage and TaskMessage and swap each literal for REQUEST_TOPAD_SUCCESS, REQUEST_TOPCLASSIFY_SUCCESS, REQUEST_LIKE_SUCCESS and VIEWPAGER_SCROLL. That is better than a local set of constants in the fragment, which would just copy the numbers again.

Case labels in a switch have to be compile-time constants. I probably still need to check that these fields are static final ints with constant initialisers. Their values must also equal the old literals exactly: for example, REQUEST_TOPAD_SUCCESS must be 1342177281. Otherwise the dispatch changes even though the code reads the same. The constants must also be distinct, or the switch will not compile.

The case bodies stay as they are. Ad results are still appended to the list, and the carousel still advances with the modulo only when headAdapter.getCount() is above zero.

A test should send each named message to the fragment and check that the matching list grows. It should also check that VIEWPAGER_SCROLL advances the carousel one page and wraps at the end.